In the file download helper, a couple of local names are misleading. The destination folder under the Music directory is held in a variable called `sd`, and the copy's exception is called `qwe`, so a reader cannot tell what either holds. Related code across the app has the same kind of names. The goal is names that say what the values are, with behaviour left exactly as it is.

In the method that moves a downloaded file out of the temp folder, the code builds a File for the target folder under the Music directory, `pckg_nm`, then `folderNm`. It calls `mkdir` on it when it does not exist. Only the last level is created, and that works because the parent already exists from the temp folder's `mkdirs`. It then builds `dst` for the file inside that folder. That folder variable is named `sd`, which reads like an SD card reference, and the catch around `src.delete()` names its exception `qwe`. Neither says anything. I'm renaming the folder to `dir`, since it sits next to `src` and `dst`, and the exception to `e`, which matches other catch blocks like the one in the facebook ad code.

This is a pure rename. The paths, the `mkdir` condition, the log text "CopyFromMusicTmp: " and the delete in the finally block all stay the same. Both names are local, so no callers are affected. The matching renames in DwnManger, glb_anim, glb_facebookAd1 and MainActivity follow the same idea. There is no behaviour to test beyond checking that it still compiles and that a download still ends up in the folder named by `folderNm`.